Screens in the app currently follow the device's rotation, and most of them are not built for landscape. Every screen should stay in portrait by default. A screen that really needs rotation, such as a video going full screen, must still be able to opt out.

BaseActivity is the shared parent of the app's activities. Today it only wires the lifecycle into lifecycleSubject in its constructor and never sets an orientation, so each screen rotates with the device unless its manifest entry says otherwise. Fixing orientation per manifest entry would mean touching every activity and would break when a new one is added. Putting the default in the base class covers every subclass at once. I'll override onCreate, call super first, and then call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT.

For the exceptions I'll add an overridable hook that returns true by default. A screen that plays video full screen can return false and manage rotation itself. I want a method rather than a constructor flag because subclasses already extend the class with no arguments. One edge case: an activity started while the device is in landscape may briefly recreate once the request is applied, so I'll probably need to check that screens with heavy setup handle that recreation cleanly. A test should pin down two things: a plain subclass requests portrait after onCreate, and an overriding subclass leaves the requested orientation unchanged.